The character-folding helper toAsciiChar in DefinitionDecoder, along with a few catch blocks near it, still uses placeholder names: arg0, arg1, arg2 for the parameters and var3, var4, var6 for the caught exceptions. Anyone reading the accent-mapping logic has to keep in mind which argument is the character, which is the language and which is the magic check value. That makes the method hard to review or extend. I'd like these to have descriptive names, with the Javadoc and inline comments updated to match, and no change in behaviour.

Right now toAsciiChar takes a char, a Language and an int, and branches on the char's code point. Accented Latin-1 letters from 192 to 255 fold to plain ASCII letters, and 338, 'œ' and 376 do the same. Anything outside those ranges comes back unchanged. The int is compared against 279707185 at almost every branch, and a mismatch throws IllegalStateException. The Language only matters for the 209 and 'ñ' branches, where a value equal to Language.EXCLUDED skips the N/n mapping. Any RuntimeException is wrapped through ErrorWrapper.wrap with a fixed tag string. readInt, setGlobalArchive and the method ending near line 408 follow the same catch-and-wrap pattern.

The problem is purely readability. With parameters named arg0 through arg2, each condition forces the reader to work out which argument is being tested. The comments inherit this: the Javadoc says "an arg2 other than 279707185 throws", and the inline note about Ñ says "when arg1 is not EXCLUDED". I'll rename the parameters to ch, language and guard. "guard" fits because the int's only job is to be checked against the constant before returning. "language" matches the Language type. "ch" is the usual short name for the character being mapped. The caught exceptions become e, which is the conventional name for a local that is only passed along.

I'm limiting this to renames. I could restructure the method, for example by collapsing the repeated guard checks or replacing the if-chain with a lookup table. That would make it much shorter, but it risks changing behaviour. The guard checks sit between specific range tests, and some branches have no check of their own: 199, 'Ý', 223 and 253 return directly, and the 242–246 branch checks only once. So today a bad guard does not always throw. Inputs below 192 return unchanged before any check runs. Reordering the checks would change which inputs throw, and that is outside the scope of a naming cleanup. The Javadoc already says only "on most paths", which stays accurate.

Edge cases to keep in mind while renaming: every occurrence of arg0, arg1 and arg2 must be replaced consistently, including the character-literal comparisons such as 'Ý' == arg0, 'ç' == arg0, 'ñ' == arg0 and 'ÿ' == arg0. A missed one fails to compile, so the compiler catches it. But I also need to keep the comparison operators and bounds exactly as written (<= 198, <= 203, 210..214, and so on). Retyping a condition could slip an off-by-one past review. The ErrorWrapper tag strings "un.af(", "un.aw(" and "un.ci(" must stay byte-for-byte identical, since anything that matches on them would otherwise break.

Parameter names aren't part of the Java call signature, so callers don't need changes. The comments inside the method that mention the old names do need updating, and so does the Javadoc sentence about the check value. The other catch blocks in the file get the same exception rename for consistency. Whether anything else in the project names these parameters in documentation still needs a quick search.

A test should pin the current mapping so the rename provably changes nothing. With the guard set to 279707185, it should check a representative input in each range, such as 201 → 'E', 198 → 'A', 223 → 's' and 338 → 'O'. It should also cover the pass-through values the Javadoc lists (215, 216, 240, 247, 248, 254) and plain ASCII. For 209 and 'ñ', it should compare a non-EXCLUDED language against Language.EXCLUDED. Finally, it should pass a wrong guard with an input like 201 and assert that the wrapped exception is thrown.